The test classes label themselves and their sections with codes like "J23-J24" or "J16 attachments". Those codes mean nothing to someone reading the tests without the outside list they refer to. The class comments and section dividers should describe their content in plain words only, so the tests explain themselves.

MultitermTest's class Javadoc opens with "J23-J24:". Its two section dividers read "J23 multi-period application" and "J24 travel and hospitality". DocumentsTest, ApplicationsTest and TodoTest use the same kind of numbering for their sections. Nothing in the code defines what these J numbers refer to, so they are noise to a reader. They also go out of date whenever tests are regrouped. The descriptive words that follow each code already say what the section covers.

I will strip the codes and keep the descriptions. For the Javadoc, the remaining sentence starts with a capital: "The multi-period application, and the travel and hospitality applications." I am not replacing the codes with a new scheme, because a second index would bring the same problem back. This touches only comments, so test names and behaviour stay the same. No test needs to cover it beyond the suite still compiling and passing. I make the same edit in the other three test classes so the style stays consistent.